When a geofence transition arrives, the receiver handles it right on the main thread, and that handling includes sending the hit to the server. Network work on the main thread can stall the app or be rejected by the platform. Geofence transitions should be handled in the background instead, while the receiver stays alive until the work finishes. Listeners should still be notified, the MOE_GEOFENCE_HIT event should still be tracked, and the server should still get the hit, exactly as now. The tests need to keep passing reliably once the handling is no longer synchronous.

Right now GeoFenceBroadcastReceiver.onReceive calls GeofenceModuleManager.getInstance().onGeofenceHit(context, intent) directly. So everything that follows a transition runs on the main thread, including the POST of the hit to the server. That is the cause. The fix I want is to call goAsync() in onReceive, run onGeofenceHit on a worker thread, and finish the pending result in a finally block so the broadcast is released even if handling throws. I could push the work onto an executor the module may already have, but a plain thread paired with goAsync is the smallest change that keeps the receiver's lifetime correct.

The tests in MoEGeofenceHelperTest are the part that breaks. After PlayServicesStandIn.transition they call shadowOf(Looper.getMainLooper()).idle() and assert straight away, which worked only because handling was synchronous. Once a worker thread handles the hit, the asserts would race it. I'll add a small await helper that loops until a condition holds or a 10-second deadline passes. Each pass idles the main looper and sleeps 20 ms, so anything the worker posts back to the main thread still gets drained.

The tricky part is choosing what to wait on. For the enter on g2, I wait for server.geofenceHits to be non-empty, then check the listener hit and the tracked event. For the consumed exit, the server must not receive anything, so waiting on the server would never succeed. I wait on hits.size == 2 instead and then assert that the server still has one hit. For the unregistered-listener case, the listener must not fire, so I wait on the server reaching two hits and assert that hits stays at 2.

In the error-intent test, I now call the manager's onGeofenceHit directly instead of constructing the receiver. onReceive would now call goAsync(), and the test hands it intents by hand rather than delivering a real broadcast. Also, any assertions right after would not wait for the worker thread. Calling the manager keeps that test synchronous and still pins down that an intent with gms_error_code 1000, or an empty intent, produces no listener hits and no server requests.